Two tests for sending circle messages each carry an identical block of code that fetches the logged-in user's own sent messages from the test backend and waits until they arrive. The copies can drift apart, and any future test that needs to check what the server stored must copy the block a third time. I want one shared way, inside the test class, to fetch "my sent messages" so that each test only states what it expects the server to hold. The tests should keep asserting exactly what they assert now.

Right now the first send test ends by building an ArrayList, posting a GetMySendCircleMsgApi request through EasyHttp with a listener that adds result.getData() into that list on success and ignores failure, then calling TestBackend.idleUntil until the list is non-empty. After that it checks content "夜跑打卡", circle "c13" and topic "t2" on the first entry. The later test, which sends a post with a column and two pictures, repeats the same request-and-wait block word for word before filtering for "新车到了" and checking circle "c3" and column "l2".

I'll lift the shared part into a private static helper in the test class. It takes the HomeActivity, because the request needs it as its lifecycle owner, and returns the filled list. Both tests call it and keep their own assertions. The other option the code suggests is a shared list field plus a setup step. But the fetch must happen after the send finishes, and each test needs its own fresh list, so a helper that returns a new list fits better. I keep the empty onFail. A failed request still shows up as the idleUntil wait never ending, the same as today.

One edge case: the helper waits only for "not empty", not for a specific message. So the first test's check on element 0 still depends on the server's ordering, exactly as it does now, and the second test's lookup by content is still the sturdier pattern. The refactor changes no behaviour, so I add no new test. Both existing tests should still pass unchanged, and that is the check.